Pinch-zooming the erase canvas does not hold. When two fingers spread apart, the canvas zooms, but the next move with the fingers still in place pulls it back toward the old scale, so it jumps or jitters instead of following the fingers. The zoom should track the fingers' real distance on the screen, and stay put while they stay put.

The listener records the two-finger span at ACTION_POINTER_DOWN and, on each two-finger ACTION_MOVE, sets scale to startScale times the current span over startSpan, clamped between 1 and 8. The span comes from the event's coordinates. Because this listener sits on the view it scales, those coordinates are in the view's own units, and its scale shrinks them. After the first move sets the scale to 2, the same finger positions read as half the distance, so the next move computes about 1 again. The zoom feeds back on itself. Translation cancels out in the difference, so only scale matters.

I'll keep the ratio logic and convert the span to screen distance by multiplying by v.getScaleX(), both at the start and during moves. Scale X and Y are always set together, so one factor is enough. The existing startSpan > 0 guard and the clamp stay as they are. A test should send the touches through the parent: two fingers going from 40 to 80 px apart, with the move repeated. It should assert that scaleX is 2 and stays 2.